The icon pack picker screen builds its own error view and loading spinner inline. On a refresh failure it shows a centred column with the error message and a retry button. While loading with no items it shows a centred progress indicator. Other icon picker screens show these same states, so the pack picker should look and behave like them. The error message and the retry action must still work as they do now.

Inside IconPackPickerScreen, the `when` over the paging state has two hand-built branches. When `packs.loadState.refresh` is a `LoadState.Error`, it lays out a full-size centred Column. The Column holds a Text with the error's `localizedMessage` (empty if null) in `AppTheme.colors.text`, and a TextButton using `IconPackPickerComposables.retryButtonContent` that calls `packs.retry()`. When `uiState.loading` is true and `packs.itemCount == 0`, it shows a CircularProgressIndicator in `AppTheme.colors.accent`, centred in a full-size Box. This copies what the shared icon UI helpers in `org.lansaza.lib.iconpicker.icon.ui` already provide.

I'll use those helpers directly. The error branch becomes a call to `errorView`: it passes the same message as `title` and an `onRefresh` lambda that still calls `packs.retry()`. The loading branch becomes `showLoading()`. The CircularProgressIndicator import can then go. Some other imports may become unused as well, such as Column, Box, Arrangement, TextButton and Text, plus `retryButtonContent` itself. That depends on other uses in the file, so I need to check before deleting them. I'm not building a new local wrapper, because that would just create a third copy of the same UI. The order of the `when` branches stays the same: error first, then loading with zero items, then the empty placeholder once refresh is `NotLoading`. So a refresh error still wins over the loading state.

The shared views may use different colours or a different retry label from the inline ones. That is acceptable, since the point is to match the other screens. A test should check two things: that a refresh error shows the error message and that its retry action triggers `packs.retry()`, and that loading with zero items shows the progress indicator and not the empty placeholder.